The seller-side tests cover the happy paths for the order quantity stepper and the cash-withdrawal form, but not their edges. Nothing checks that decrementing at a quantity of one keeps the count at 1 and the price unchanged. Nothing checks that submitting an empty withdrawal amount shows the "请输入正确的提现金额" toast. Regressions in either would go unnoticed, so both cases need coverage.

In the order-details flow, the test raises the quantity until the price reads ¥56, taps tx_jian once, and sees ¥28. It then submits the order. It never taps tx_jian again at the lower bound. I want one more tap there, followed by checks that tv_count still reads "1" and tv_price still reads "¥28". That pins down that the stepper cannot go below one and that the price does not go to zero or negative. The order submission and its "提交订单成功" toast come after this, so the extra tap has to leave the screen in a valid state for that step.

For TakeCashActivity, the test types 30.01 and expects the over-limit toast. The empty-input case is never exercised. I'll click submit before typing anything and assert that the latest toast is "请输入正确的提现金额". That message probably comes from a validation in the activity, which I still need to check. Putting this check first keeps the existing over-limit assertion intact, because the typed value replaces the empty field.